The message and push tests depend on a hack. Inbox screens from earlier tests are never torn down, so they stay registered for message-refresh notifications. To keep them from reacting, the tests reach into Global's private listener list by reflection and prune it. That is brittle, and it hides a real lifecycle leak between tests. Each test should start clean, without touching the app's private fields.

The tests also repeat the same raw "zhangsan applies for a day of leave" request in several places. That belongs in one shared helper that every test package can use.

Right now `onlyListener` reads `Global.instance`'s private `mMessageRefreshListener` list by reflection and keeps only the given `IMessageView`, compared by identity. `aNotifiedRefreshReloadsTheInbox` calls it before `onNotifyMessageRefresh()`, so only the current inbox reloads. `PushTest.tapped` calls `onlyListener(null)` to clear the list completely before simulating a restarted process. A `PushTest` arrival test prunes the list to its own inbox. The root cause is that `MainActivity` and `MessageFragment` instances from earlier tests are never destroyed, so they never unregister. A refresh then reaches stale inboxes, which probably still hold another user's session.

I want the base class to take care of this, probably by tearing down the screens it started, so each fragment unregisters through its own lifecycle. Then the reflection helper and every call to it can go. Keeping the reflective pruning would tie the tests to a private field name. It would also stop them from noticing whether the fragment really detaches.

In `tapped` I'm adding `settle()` before resetting `mAppInited`, the user info and the cookies, so that leftover work finishes before the process-death state is faked. That may have been part of what clearing the list covered up, so it needs a check.

The leave request is duplicated in `MessageTest` and twice in `PushTest`. A `leave` helper that returns the procInsId already exists among the approval test helpers. I'm moving it onto `AppTest` so both packages can use it, with the reason and day passed in. `MessageTest` ignores the returned id.

To confirm, `aNotifiedRefreshReloadsTheInbox` must still reach 6 rows with a "公告:新公告" first row when no pruning happens. The push tests must still open the right screens after a tap.